The todo list fragment is very hard to read and maintain. It calls helpers and fields with opaque one- or two-letter names: a_2.c, a_2.k, i(), x(), D1, builder.a and builder.b, s(), and a resume hook named Y(). No one can tell at a glance what the margins, dialog options or lifecycle code do. Sibling screens are moving to readable names at the same time, so this fragment would otherwise stop compiling against them. I want the fragment written in clear, conventional Android and popup-library terms, with the same behaviour as today.

Today the fragment does the normal work of a task list screen, but every step goes through an unclear name. It sizes the collapsing toolbar's title margins with a_2.c(i(), 16.0f) and a_2.c(i(), 10.0f). It reads the subtitle with x(...), resolves the title colour through i().getTheme(), and sets the layout manager's orientation with D1. It builds the add-task dialog options through a c_2 object whose fields are a and b, and opens the dialog with s(). It refreshes the adapter with expandableAdapter.a.b() and persists the list with a_2.k. The comments around these calls already say what they mean, for example "converted for the current screen density" and "options must be set before s() shows the dialog". So I can tell what each call intends even though the names don't.

I map each call to the conventional name its use implies. i() is the host activity, so it becomes getActivity(), and x() becomes getString(). D1 becomes setOrientation, and a.b() on the adapter becomes notifyDataSetChanged(). The options object becomes PopupInfo, with isDismissOnBackPressed set to FALSE and isDismissOnTouchOutside set to TRUE. It is assigned to popupInfo before show(). The helper calls go to AppPrefs: dpToPx for the margins, toCountdownItem for turning a task_db row into a CountdownItem, and save for persisting listDate and the joined reminder times. The sibling activity and hobby fragment use these same names, so the screens stay consistent.

I could wrap the old names in thin local aliases instead. That would leave the fragment just as opaque and would break once the shared names change underneath it. A direct rename is simpler.

The resume hook needs the most care. Y() is an override that sets a field E to true before running the dark-theme refresh, and what E means is unclear. I read Y() as the resume callback. Writing it as onResume() that first calls super.onResume() puts the framework's own bookkeeping back in the superclass. I should still check that nothing else reads E. The body of the method stays as it is. When Globals.isDarkTheme is set, it clears the flag and reloads the task by rowStyle. If the row is gone, it removes the item from its group, notifies and saves. Otherwise it updates the item and may move it into group 0. After that, unless the missing-row branch has already returned, it reloads the types on the add-task dialog's type dialog if one exists. That dialog field changes from setTypeDialog to typeDialog, so AddTaskBottomDialog has to rename it.

Other code has to change with this. FragmentBackClickListener and FragmentNavClickListener must expose their singletons as instance rather than INSTANCE. AddTaskBottomDialog must expose popupInfo, show() and typeDialog. AppPrefs must provide dpToPx, toCountdownItem and save with the signatures used here. getActivity() can be null while the fragment is detached. I expect it to behave like the old i() call at these points, but I should confirm that onResume and the dialog setup only run while the fragment is attached. A bare getActivity() statement with no effect also remains before the PopupInfo is built.

A test should pin down the behaviour that must not move. Opening the add-task dialog should give one that ignores back presses but closes when the user touches outside it. Resuming with isDarkTheme set should clear the flag. When the reloaded task is missing, it should drop the item, refresh the list and save. The string passed to save for group 1 should still be listDate plus one "-" and reminderTime per item. The toolbar margins should still be the 16dp and 10dp values converted to pixels.